The roaming bundle list has three display bugs. First, a bundle whose detail is null crashes the list when it binds. Second, descriptions lose every semicolon, not just the one that ends a "&nbsp;" entity, so real punctuation disappears. Third, the last row's zero bottom margin sticks to the wrong rows. It is decided by a list size captured earlier, and it is never undone when a holder is recycled to another position, so rows lose their spacing after updates or scrolling. I want null details shown as empty, semicolons kept, and only the true last row flush at the bottom.

Right now `bind` takes `item.detail` and force-unwraps it twice: once before the chain of replacements and once in the visibility check. A product with no detail therefore throws. The cleanup chain strips "<p>" and then "&nbsp" with no semicolon, which leaves the entity's ";" behind. To get rid of that stray character it removes every ";" in the text. That works for the entity but also removes every legitimate semicolon in the description.

For null handling, I default `detail` to an empty string before the replacements, and I use `isNullOrEmpty()` for visibility so a null or empty detail hides `tvDesc`. The visibility test stays on the raw detail length, not the cleaned text, as its comment says. For the entity, I strip "&nbsp;" first. Then, as a second pass, I strip any bare "&nbsp" that was written without its semicolon, instead of stripping all semicolons. "<p>5GB&nbsp;data</p>" still ends up as "5GBdata<br/>". Text like "A; B" now keeps its semicolon. The remaining steps for lists and closing tags stay as they are.

The margin bug has two parts. `dataSize` is probably captured when the holder or adapter is created, so comparing `bindingAdapterPosition` against it goes stale once the list changes. I compare against `bindingAdapter?.itemCount` and fall back to `dataSize` only if the holder is detached. The bigger problem is that the branch only ever sets the margin to 0 and never restores it. Because holders are recycled, a holder that once showed the last row keeps a zero margin wherever it lands next. I record the layout's bottom margin when the holder is constructed, before any bind can change it, and restore that value in the else branch. I could read the margin from resources or a dimension instead. Capturing it from the inflated layout params avoids duplicating the value that the XML defines. Both branches reassign `layoutParams` so the view requests a layout.

Edge cases: `bindingAdapterPosition` can be NO_POSITION during some transitions, and that value never equals count minus one, so such a row gets the default margin, which is acceptable. Tests should check several things. Binding a product with null detail must not crash and must hide `tvDesc`. A detail containing "&nbsp;" and a plain semicolon must come out with the entity removed and the semicolon kept. After the list grows, the previously last row must get its default margin back and only the new last row must have 0.